The call list adapter that places users' video views repeats a null check on the user model after it has already been ruled out. That makes the code harder to read and raises redundant-condition warnings. The intent should read clearly, with behaviour unchanged.

In the block that binds a remote user's video, the adapter fetches `userTest` from `GuardCallManager.getInstance().getCallUser(uid)` and returns right away if it is null. The next condition still tests `userTest != null` together with `userTest.videoView != null`, so the first half can never be false. The later block that handles the local camera uses the same combined condition. I want both conditions to test only `userTest.videoView`. Then the code says what it really guards against: a user with no video view yet. The detach-then-`addView` logic inside stays as it is.

The risk is the second block. There the early return is not right next to the condition. Before I drop the check, I need to confirm that `userTest` is resolved and null-guarded earlier on that path. If it is not, removing the check turns a silent skip into a NullPointerException. The places where `userTest` is obtained or rebound in that block still need a look. A test should cover a user model whose `videoView` is null, which must be skipped without a crash. It should also confirm that an attached view is still moved to the new container.